The scraper panel's content-type dropdown offers the wrong set of values. It lists "tvshow" where the scraper content value should be "tvshows", and it has no "artists" entry at all. As a result, a scraper whose file declares content="artists" cannot be shown correctly. It also risks being overwritten when the user only clicks onto the scraper node and away again. The dropdown should offer the proper values, including "artists" and "tvshows", and a loaded content type should survive plain navigation unchanged.

The combo model in ScraperPanel is a fixed array: generic, albums, books, comics, movies, musicvideos, programs, tvshow. The comment there says these exact strings are what setScraperValue writes back into the scraper's content. So the combo is not just a display: whatever it holds when the user leaves the scraper node ends up in the model. "tvshow" is the wrong token, and "artists" is missing. A file with content="artists" therefore cannot be matched by the combo. Leaving the node would probably write back some other value, or none, and the loaded type would be lost.

I'm fixing the list itself rather than making the combo editable or special-casing unknown values. The set of valid content types is closed, and the panel's contract is that the combo strings are the stored strings. I add "artists" in alphabetical position and rename "tvshow" to "tvshows". Whether setScraperValue or any other code compares against the old "tvshow" literal still needs a look.

In EditorTest, the existing round-trip test selects the content item by string, so it has to use "tvshows", and its expected pipe-joined summary must change to match. I also want a regression check for the navigation case. For that, open() gains an overload taking the XML text, with the no-arg form delegating to it. I reopen the fixture with content="movies" replaced by content="artists", select node 0, then node 1, and assert that the scraper's content is still "artists". That pins down that visiting the panel does not clobber a loaded value.